The video-loading code in VideoManager reads worse than it should. Some local names say the wrong thing: values called "...Disposable" are actually pending Single loads, not disposables. One local simply copies a parameter under another name for no reason. The preplay mapping spells out the full package path of the API Video model at every mention, which buries the logic in noise. I want this code cleaned up so names match what the values are and the chain is easy to scan. Behaviour must stay exactly the same: same videos, same ad decisions, same fallbacks.

The retry path in PreviousVideoResolution works like this: when a load fails, it works out previousIndexFromIndex(index) and calls videoForStoryAtIndex again with a new PreviousVideoResolution whose tried count is one higher. Along the way it copies shouldShowAd into a local called forcedShowAd and then uses only that copy. The name hints that the ad has been forced or overridden, but nothing changes the value; it is the same boolean. That misleads anyone reading the code. I'll pass shouldShowAd directly to both the call and the new resolution object, so it is clear the ad decision carries through the retry unchanged.

In the warm-up method, videoForStoryAtIndex returns a Single<PlayerVideo>, yet the results are named loadNextDisposable and loadPreviousDisposable. The real Disposables are the values returned by subscribe, nextWarmup and previousWarmup, which go into warmupDisposables. Two things with "Disposable" in their names, only one of which is one, invites mistakes later, such as someone trying to dispose the Single. I'll rename the Singles to loadingNext and loadingPrevious. That describes an in-flight load and keeps "Disposable" for the actual disposables. The subscribe callbacks that push into nextSubject and previousSubject stay as they are.

In the preplay chain, the type com.zenrano.api.model.video.Video is written out in full in every Function type argument, every apply return type and every constructor call. I'll refer to it as plain Video. That only compiles cleanly if the simple name resolves to that same class in this file. So I need to check the imports. If there is no import for it, I add one. If another Video type is already imported or lives in the same package, the full name was probably there to avoid a clash, and I have to keep it. The rename is pointless if it silently binds to a different class. Once that is confirmed, the map, onErrorReturn and final map to PlayerVideo.Builder all read the same way.

Inside the first map I'll also rename the local storyId to sid. The value comes from preplayResponse.getSid(), and calling it storyId suggests it is the id of the story object that is passed as a separate argument. Matching the getter's name avoids that confusion. The constructor arguments keep their order: playbackUrl, the sid, prefixUrl, story and builder.getAdPods(). The error fallback still builds a Video from playbackURL with two nulls and the story.

These are pure renames plus removing one alias, so there are no new edge cases. The retry count still goes up by one each time, and the ad flag still passes straight through. The onErrorReturn fallback still hides preplay failures the same way. The same kind of naming cleanup is happening in some Compose files alongside this, but nothing in VideoManager depends on them.

For testing, the existing behaviour is what should be pinned down. Warming up should emit the next and previous PlayerVideo on their subjects with the ad flag that shouldShowAd() produced. A failing previous load should retry at the earlier index with the same ad flag and a higher tried count. A preplay error should still give a Video built from the plain playback URL. If those tests pass before and after, the cleanup is safe to land.